The ad-rules test suite has one test that checks too many things at once. It covers how config groups split into tier and plain units, the serialized lists stored in shared preferences, and blank placements. It is brittle and somewhat self-contradictory. I want it dropped so the suite only pins behaviour we stand behind.

The test in question is configGroupsSplitIntoTierUnitsAndPlainUnitsAndBlankPlacementsAreSkipped. It starts the activity and asserts the distinct banner unit ids from getMediationLayer. It also checks that getAdUnitIdMap marks the floor unit, tier-0 and the empty string as true. Then it searches the raw strings stored under mediationAdUnitIdList and placementAdUnitIdList in AdSpUtil, and finally checks that isAdReady("") is false. The substring checks depend on how those lists are serialized, and "server-banner-tier-2" !in plainUnits is only a text search. The name also says blank placements are skipped, yet the test expects layered[""] to be true. So it is unclear what contract it pins down.

I could split it into smaller tests or rewrite the assertions. But either way I first have to settle the intended rule for blank ids and the storage format, and that needs a look beyond this suite. For now I remove the test and keep the others, such as the tier-selection test, which still use startedActivity and AdmobMediationLayerHelper. A later focused test should assert on parsed values rather than on raw stored strings.